A multi-chart intraday row stops receiving live data after the screen goes to the background and comes back, or after the row is removed and then reused. Today the row registers for data only the first time it is rendered, and never registers again. Rows should receive updates again whenever they are shown or re-rendered after being detached, so that prices and curves don't go stale.

Right now `dataRequested` is set inside `startDataReceive` and nothing ever resets it. Both `onBackground` and `onRemove` call `fenshiItem.removeDataDataReceive()`, which detaches the receiver. The rendering path guards `startDataReceive()` behind `!dataRequested`, so once a row has been detached it never registers again. `onShow` calls `fenshiItem.request()` without calling `startDataReceive()`, so the request goes out but, probably, nobody is listening for the response. The flag is meant to mean "registered now", but it behaves as "was registered once".

The fix is to clear `dataRequested` wherever the receiver is detached, in `onBackground` and `onRemove`. `onShow` should then call `startDataReceive()` before `request()` whenever the flag is false. I keep the flag rather than always calling `startDataReceive` on render or show. That way a row still registers only once while attached, and double registration is avoided. I also update the field comment and the render comment so they describe the new meaning.

One thing still needs a look: whether `startDataReceive` is safe after `fenshiItem.onRemove()` has cleared the chart's listener. Tests should check three things. A backgrounded row that is shown again receives data. A removed row that is re-rendered registers again. Repeated renders or shows while the row is attached do not register twice.